When several cabin price calculations overlap, a network error from an older, superseded request still puts the order fill screen into the price error state. This can override a newer result. Only the latest price request should be able to update the price display, whether it succeeds or fails.

Each calculatePrice call captures a newRequestId and compares it against the presenter's current requestId. In onSuccess4, the response is applied only when the two match, so a stale success is ignored. onError has no such check and always calls view.showPriceError(). The comment even says network errors skip the check. As a result, a slow failure from an earlier request can land after a newer request has already shown a valid price, and the screen then shows an error it should not.

The fix is to wrap the showPriceError call in onError with the same newRequestId.equals(requestId) guard, and to update the comment so it says errors are checked the same way. I am keeping the existing ID comparison rather than trying to cancel earlier requests, because that is the mechanism the success path already relies on.

A test should pin down two cases. A stale request that errors after a newer one starts must not trigger showPriceError. An error on the current request must still trigger it.